In the register-journal screen, typing a goal progress value of a thousand or more goes wrong when the device locale groups thousands with spaces, as French does. The digits typed should end up as the right number, with the last two digits as the decimal part. People using such locales cannot record large water or meal progress values reliably.

The progress field appears to be formatted as the user types, with digits treated as a number whose last two digits are cents and thousands grouped by locale. In locales like French the grouping character is a space, usually a narrow or non-breaking one. That is probably what breaks the parsing of the existing text when the next digit comes in. I suspect the formatter strips only the separators it expects, or only ASCII spaces, so it loses or misreads digits once the value passes a thousand. I still need to look at the formatter code to find the exact cause. Whatever the fix, it should read the group separator from the locale's symbols and not hardcode a character.

The test should pin the user-facing result. Set the default locale to Locale.FRANCE and restore it in a finally block, open the journal fragment by deep link, and pick the "Drink water" goal. Then append the digits 1 to 7 to et_progress one at a time, the way a keyboard would. Keep only the digits and commas, and assert the text reads "12345,67". Filtering this way means the test does not depend on which space character the grouping uses.